The preference readers in Prefs carry an unexplained "2" suffix: getInt2, getString2, getBoolean2 and getLong2. This makes call sites confusing. Give them plain names (getInt, getString, getBoolean, getLong) and update every caller, including LevelPassedDialog, so the whole project still builds and reads preferences exactly as before.

Right now LevelPassedDialog reads "pref_key_last_date_daily_goals_completed" through Prefs.getString2. It reads "pref_key_days_in_row_overall_record" through Prefs.getInt2 when it decides whether a new streak beats the overall record. Why the readers have the "2" suffix is unclear. The documented behaviour has nothing version-like about it: 0, 0L, false or "" on a missing key or a failed read. So I'm renaming the methods themselves in Prefs and keeping their bodies as they are. I'm not adding wrappers, because a wrapper would leave two names for the same thing.

Before I rename, I still need to check that Prefs has no existing getInt, getString, getBoolean or getLong with the same (String, Context) parameters. A collision would break the build. Every caller has to change at the same time, and that includes AdManager, LearningManager and the instrumented DailyGoalsTest, plus any others the compiler finds. Behaviour should not change. DailyGoalsTest's existing asserts on the last-completed date, the streak and the currency counters should keep passing under the new names. That shows the rename is purely cosmetic.